The generated binding classes, ItemSummaryBinding and its siblings, look up their layout ids through R.LayoutIds, which is not where Android puts layout resource ids. Their inflate and bind helpers should reference the standard layout ids so these classes compile against the app's real resources and inflate the intended layouts.

Today both inflate overloads of ItemSummaryBinding and the two-argument bind pass R.LayoutIds.item_summary to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Android's resource processor exposes layout ids as R.layout.<name>, so R.LayoutIds is probably an inner class that does not exist. If so, these classes either fail to compile or depend on an odd mapping. The same pattern appears in TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding and RecyclerPageBinding2, so I fix all of them together and only change the id expression. I keep the argument order, the null root with false attach in the no-parent overloads, the casts, and the deprecation markers as they are.

One option is to add a LayoutIds alias class to R. I prefer the standard accessor because R is generated and should not be hand-edited. The casts still need item_summary and the other layouts to map to the matching binding subclasses, otherwise a ClassCastException follows. I also want to grep for any leftover LayoutIds references in the files I haven't opened. A test should inflate each binding through the component overloads, check that the returned type is correct, and check that bind on a view inflated from that layout succeeds.